In the live view, when the live data or stats response fails to parse, the "no coverage" error appears, but the flow carries on as if the parse worked. The stats download or dialog can still start on empty data. On a parse failure, the flow should stop after the error.

Both response handlers in LiveViewHolder catch the parse exception. The catch block hides the progress bar and shows the sr_no_coverage notification, then falls through. The result variable was set up front to a fresh empty object, for example the `new StatsEventData()` pattern used in the matching adapter code. It stays non-null, so the next null check treats it as a success. For live data, the stats download starts with no events. For stats, the dialog opens after the error has already shown. I think the cleanest fix is to return from each catch block right after the notification. I could instead initialise the variables to null, but that would rely on the later null checks and be easier to break. HomeWidgetAdapter has the same two handlers. It needs the same early return, and its comments should no longer describe the old fall-through.

The success path stays the same, and a parser that returns null is still handled by the existing checks. A test should feed each handler a response that makes the parser throw. It should check that the progress bar is hidden, the notification is shown once, and no stats request or dialog follows. Another test should confirm a valid response still goes on to the download or dialog.